The emoji edit field in subscription settings has three problems. The keyboard may not behave as a proper text entry field. Autofill stays enabled on Android 8.0 itself. When the stored emoji already matches the field text, the screen can stay stuck in its loading state. The field should take text normally, opt out of autofill from Android 8.0 on, and always show its content.

The emoji field's inputType is currently TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with the 0xF0 variation bits, but it has no input class. Flags and variations only mean something relative to a class, so the IME may not treat this as a text field at all. I'll add TYPE_CLASS_TEXT and keep the no-suggestions flag and the 0xF0 variation. The autofill guard uses SDK_INT > O. importantForAutofill exists from O onward, so the check should be >= O. Otherwise devices on exactly 8.0 still get autofill prompts.

In the observer, the early return for a matching emoji skips the later code path. That path probably calls showContent after updating the text. So when the value already matches, for example after a config change or on a repeated emission, the fragment never leaves its loading state. I'll call showContent() before returning. That is simpler than restructuring the observer, and the no-update behaviour stays the same. A test should check that a matching emission still shows the content and leaves the text unchanged, and that the inputType includes the text class.